The "pay due" screen for an order (reached from the orders list) needs proper coverage for every payment mode it offers, and PhonePe needs to work there like everywhere else. On a device with PhonePe installed and a registered UPI account, PhonePe should appear as an option. Every offered mode, once picked and confirmed, should start its payment and record one payment against the parent order. When PhonePe reports success but the shop has not received the money, the customer should see the pending message, the payment should stay UNPAID, and the order should stay due.

Today the test for this screen opens the shop, marks order 49001 as due (PayStatusId "1"), and launches the screen with the parent order and its amount. It checks the Paytm path: a payment starts, the result comes back as a failure, the payment ends as FAILED, and the order's PayStatusId is still "1". Nothing covers the other modes listed in llPaymentOptions. PhonePe in particular is probably never offered in these tests, because the fake SDK presumably only lists it when a UPI account is registered on the device.

So in setUp I will call PhonePe.setUPIAccountRegistered(true) before the screen opens, so that PhonePe is among the options. Then I can write a test that goes through every child of llPaymentOptions instead of naming modes one by one. For each child I read the PaymentOption from the tag, click it, click btnProceed, and wait until an activity has been started. I consume that started intent so the next loop pass waits for a new one. Then I assert that exactly one new row is in the payments store and that the latest row has ParentId "49001". Going through the real list means any mode added later is covered without touching the test. Using the code as the assertion message tells me which mode failed. The risk is state left over between passes: if a mode's flow leaves a dialog or a busy state that blocks the next btnProceed click, the loop will catch it. That is a real bug, not a problem with the test.

The PhonePe pending case needs its own test. I select the PHONEPE option, proceed, take the started intent, and feed it back through receiveResult with RESULT_OK and a key_txn_result extra of "SUCCESS". The client says success, but the shop has not recorded the money, so the screen must ask the backend and report pending, not trust the SDK. I wait for the latest ShadowDialog to be showing. I check its android.R.id.message text is exactly "Your payment is pending. Retry after 4 hours; we will send an SMS within 2 hours." Then I check the last payment is still "UNPAID" and the order's PayStatusId is still "1". The production side probably needs work so that this screen handles the PhonePe result and runs that status check. Those files still need a look to confirm the request and the message text match.

A small lastPayment helper that returns the final entry of backend.store.list("payments") keeps both tests readable. The existing Paytm failure test already has an explicit check that the order remains unpaid, in line with the new PhonePe one.

The tests must pin down three things. Each offered mode creates exactly one payment tied to the parent order. A client-reported PhonePe success, with no payment received by the shop, yields the pending dialog and not a paid order. And neither a failed Paytm payment nor a pending PhonePe one changes the order's due status. The waits use AppHost.waitFor with a 30000 ms ceiling, because the starts and backend calls run off the main thread.